After sign-in, the code that sends the user on to the main screen or to personal data entry builds its intent in a variable named `t`. The name says nothing, so the notification-forwarding block is harder to read than it needs to be. A sibling screen has a similar problem: a variable holding a nationality's short name is called `code`. Both should get names that say what they hold. Behaviour must stay exactly the same.

In SignInActivity, once the user is logged in, the code branches on `App.preferences.getUserCountry()`. If a country is stored, it builds an Intent for MainActivity and copies "type" from the incoming intent. It copies "trip" and "tripId" only when a serializable trip is present, and "chatId" only when it is non-null. It then sets CLEAR_TASK | NEW_TASK, starts the activity and finishes. Otherwise it starts PersonalDataActivity with the same flags. Both branches call the local `t`. That name hides what the object is, and it sits right beside several `getIntent()` calls, so it is easy to misread.

I'm renaming `t` to `intent` in both branches. Each declaration is scoped to its own if/else block, so using the same name twice causes no clash. `intent` does not shadow anything, because the incoming intent is always reached through `getIntent()` and never through a field. I'm keeping the method calls and comments as they are and not pulling the shared flag setup into a helper, so the change stays purely a rename. In PersonalDataActivity, `code` holds `getEn_short_name()`, and the comment there already calls it the name, so I'm renaming it to `name`. Its use in the `equals` comparison changes to match, and both selection loops keep working as before.

No logic changes, so a test should pin down the current behaviour. With a stored country and trip/chat extras, MainActivity should receive the same extras and flags. With no stored country, PersonalDataActivity should open. Selecting a filtered nationality should mark the matching entry in the full list.